The Javadoc comments in the splash/login tests all begin with a "J1:" prefix, for example "J1: start and log in." and "J1: an inactive user gets the "utente KO" alert and stays out." The label means nothing to someone reading the test file, and it clutters every description. The comments should read as plain sentences that say what each test checks, starting with a capital letter and without the prefix. The wording and meaning of each description should stay the same. Other test files that use the same kind of prefix should be cleaned up the same way.

Every Javadoc in SplashActivityTest starts with "J1:". That covers the class comment and the comments on activeUserOpensCounterparts, labelUserOpensLabels, inactiveUserIsStopped, unknownDeviceOpensRegister, otherDevicesUserOpensRegister, singleWordNameLogsIn, noNetworkShowsLogin and networkChangeAfterRefusedPermissions. The prefix seems to group these tests under some journey or scenario code. Inside the file the grouping adds nothing, because the class name already says which flow the tests cover. A reader who doesn't know the code gets no help from it.

I'll drop the "J1: " prefix and capitalise the first word that follows, so "an active user of this device..." becomes "An active user of this device...". The rest of each sentence stays exactly as it is, including the quoted "utente KO" and the "attivo 22" detail. Those tie the description to the values the tests use. I also won't change any test bodies, method names or annotations. This is purely a comment change, and it should not affect behaviour or test outcomes.

I thought about keeping the grouping in another form, such as a tag or a shared constant. Nothing in these lines reads the prefix, though: it sits only in comments. So a tag would keep a label that nobody uses. Plain removal is the smallest change that fixes the readability problem. If some tooling or a document does rely on these codes, that still needs checking. I'll search the project for "J1" and the other J-numbers before I finish.

Other test classes in the project probably carry similar prefixes, perhaps "J2:" and up, so I'll apply the same rewrite there to keep the style consistent. Some comments may have the prefix in the middle of a sentence, or may lose their meaning once it is gone; I'll read those one at a time. No new test is needed, since nothing executable changes. The check is that the test suite compiles and passes as before, and that a search for the prefix pattern in comments finds nothing.